The login screen's data-binding class maps most of its views to binding slots using hard-coded integer resource ids, and it imports `R` from the library package `com.svkj.lib_trackz` instead of the app's own. Those numbers only match one particular resource build. If ids move, the wrong views, or none, end up in the binding fields. The mapping should refer to the app's view ids by name, so the login screen keeps binding correctly.

Right now the static block in `ActivityLoginBindingImpl` fills `sViewsWithIds` for slots 1 to 9. Slot 3 already uses `R.id.img_logo`. The other eight slots use bare literals such as 2131230990, and `R` comes from `com.svkj.lib_trackz`. Those literals are tied to one id assignment. Any change to the resources can quietly shift them, and `mapBindings` would then place views in the wrong slots.

I could refresh the numbers, but that keeps the same fragility. Instead I import `com.valvomex.quguang.R` and name each id: `avatar_image`, `frame_layout`, `wechat_layout`, `account_login_text`, `agreement_layout`, `check_image`, `agreement_text` and `privacy_text`. I still need to confirm that every one of these ids exists in the login layout and resolves through the app's `R`. The slot numbers and their order must stay exactly as they are, because the `ActivityLoginBinding` fields depend on them. The array size of 10 in `mapBindings` stays as well.

The sibling binding classes have the same problem and need the same treatment: the account login, about-us, main, game detail, gif detail and mine bindings. A good test inflates the login layout and checks that each binding field is non-null and points at the view with the expected id.